The static screen fields on GameController have names that don't match what they hold. The GameScreen2 main menu is called layoutManager, the help screen menuScreen, the backdrop keyboardView, the end-of-game WinScreen loseScreen, the more-levels layer shopScreen, and the fade layer tweenQueue. Readers get misled, for example by thinking that finishing every level shows a "lose" screen. The fields should be named for what they actually are.

GameController holds each screen in a public static field, and several of those names describe something else. When completeCurrentLevel runs out of levels, it calls loseScreen.updateScale(), yet that field is a WinScreen that marks the game as completed. Its doc comment repeats the "lose screen" wording. The field tweenQueue is a FadeLayer, used for setTiming, setCallback and updateScale when a player is resumed. The field layoutManager is the GameScreen2 main menu that the other screens return to. The types themselves are fine, so I'm only renaming fields: mainMenu, helpScreen, backdrop, gameCompletedScreen, moreLevelsLayer and fadeLayer. I'm leaving boardView, winScreen, rewardDialog and taskScheduler alone. Renaming the classes as well would widen the change for little gain.

These fields are public, so every reference has to move together. That covers GameSetup, where they are assigned, plus GameScreen, GameScreen2, HelpScreen, WinScreen, ExitCallback, GameCircleSync and ProgressScreensTest, and probably more that I still need to grep for. I'll fix the doc comment and the "tween queue" comment in GameScreen at the same time. Behaviour must not change, so the existing ProgressScreensTest cases should pass unchanged apart from the field names. Those cases cover the completed-game screen appearing after the last level, return to the main menu, the more-levels layer, and opening and closing the help screen. Nothing new needs to be tested.